The network speed test is unreliable. The server list response is sometimes garbled when it contains non-ASCII text. Download and upload passes leave connections and streams open when a request fails partway. The upload total and the shared server URL and IP are touched from more than one thread without any guarantee that the other threads see the updates, so the reported speed can drift or come out wrong. The test should parse the server list exactly as sent, release every connection it opens, and report a consistent uploaded total.

Right now the server lookup reads the response in 1 MB chunks and turns each chunk into a String on its own before appending it to a StringBuilder. That is wrong whenever a multi-byte character lands across a read boundary. `read` can return any length, so the split can happen anywhere, and each half becomes replacement characters. I want to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. I still need to check the code after the loop that turns `responseBuilder` into a string and hands it to Gson. A bare `toString()` on a ByteArrayOutputStream uses the platform charset, so that call probably needs an explicit UTF-8 decode to match what the server sends.

The download loop opens a connection each time round. It gets the input stream inside the `if (code == 200)` block and never closes that stream or calls `disconnect()`. If reading throws, the catch prints the stack trace and the loop moves on with the socket still held. I'll hoist the `InputStream` out of the try so a finally block can close it when it is non-null, and always disconnect. A failed close gets swallowed, since it shouldn't abort the measurement. The `break` that comes before that try, for a non-200 path, leaves the loop before any stream is opened, so I'll still need to check whether that connection also gets disconnected.

The upload worker has the same problem. It closes `printout` and disconnects only on the success path. An exception from `getOutputStream`, `write` or `getResponseCode` escapes to the outer catch and abandons both. I'll wrap the body of each iteration in its own try/finally. The finally closes `printout` if it is set, resets it to null so the next iteration doesn't double-close a stale stream, and always calls `urlCon.disconnect()`. The explicit close on the success path can stay. The finally's close then also runs after a successful pass, because a successful pass closes `printout` without nulling it. A second close on a closed stream is harmless either way.

`uploadedKByte += ...` is a read-modify-write. The upload runnable is an inner class, so it probably runs on several threads at once, and concurrent posts can lose increments. I'll guard the increment with `synchronized (NetworkDetection.this)`, because the field belongs to the outer instance and every worker shares that monitor. An AtomicInteger would also work, but keeping the int and locking changes less elsewhere. Wherever the total is read to compute the final speed, the read should happen under the same lock or after the workers are joined. That still needs a look.

`speedUrl` and `ip` are written by the server lookup thread and read by `run()` and probably elsewhere. The class comment already says `run()` has to start only after the lookup sets `speedUrl`, but nothing makes that write visible across threads. Marking both fields volatile fixes visibility without adding locks, and that is enough because each one is a single reference that is assigned, never mutated in place.

Tests should cover a server-list body with multi-byte characters positioned across a read boundary, and check that it decodes correctly. They should also check that a connection whose read or write throws is still disconnected. Finally, several concurrent upload workers should produce a total equal to the number of completed posts times the per-post increment, with none lost.